The paid-conversation dialog crashes when Android recreates it while it is showing, for example after a screen rotation. The fragment only has a constructor that takes a Context, so the system cannot rebuild it. The dialog should survive recreation and show its payment-for spinner options exactly as before, built from the current activity.

DialogPaidConversation has only a constructor taking a Context. It stores that as mContext, picks paymentForFields from one of the payment option arrays, and builds paymentForAdapter from mContext. When a shown dialog is recreated, the framework needs a public no-argument constructor, and there is none, so recreation fails. Even with one, the adapter would have no context to be built from. onAttach currently does nothing beyond calling super.

I'll add a public no-arg constructor that delegates to the Context one with null. That keeps the field-selection logic in one place. In that constructor I'll guard adapter creation with mContext != null, since an ArrayAdapter needs a real context. Then onAttach fills the gap: if mContext is still null, it takes the activity as mContext and builds the adapter from the already chosen paymentForFields. The normal path, where a context is passed in, does not change. Something whose value depends on the passed context might still differ after recreation, so that needs a look. A test should rotate with the dialog open and check that it comes back with a populated spinner.